The Kotlin in EditTextLabelView's icon-sizing code ends several statements with stray semicolons: the iconWidth assignment and both GeLog.d calls. They are harmless, but they break the project's Kotlin style and make lint and style checks noisy. Remove them so the file reads as idiomatic Kotlin, with no change in behaviour.

The icon-sizing logic in EditTextLabelView checks that editHeight, editWidth, iconBaseWidth and iconBaseHeight are all positive. It then computes iconWidth as iconBaseWidth * editHeight / iconBaseHeight using integer division. The ConstraintLayout.LayoutParams are updated and reapplied through post only when the width or height differs. That equality check stops the relayout loop. Three statements in this block carry trailing semicolons, which Kotlin allows but style tools flag. I only drop those semicolons. I leave the arithmetic, the equality guard, the post call and the log messages alone, because any change there could bring back the layout loop or change the sizes.

Since this is a pure style fix, the behaviour is the same and there are no new edge cases to consider. Only this file changes, though other files could be checked for the same pattern. No new test is needed. Existing checks on the icon size, such as base 24x16 at editHeight 48 giving width 72, and on the single update per stable size, should still pass unchanged.